Callers of the component bus have to name the result type when they open a request. That happens even when they only fill in params and fire the call. We want requests started without a type argument, with the result type given at call time only. This matches how the dialog tests already start requests, and it keeps callers like ShowSelectDialogAction consistent.

Today ShowSelectDialogAction opens its request with ComponentBus.with<Unit>("Dialog", "showSelectDialog"). It fills in title, the button texts, the fragment's childFragmentManager and validBackPressed, and then calls a bare call(). The result type is pinned at construction. Nothing in the builder block uses it, though; it only matters for what call returns. The new dialog tests already write ComponentBus.with("Dialog", "showSelectDialog") with no type argument. So with should be untyped, and the type belongs on call<Unit>(). That is where the result is actually produced. The other call sites move the same way, for example ClickSubscribeCoroutine with call<Void>() and RegisterFragment's with calls, so none keeps the old form.

The behaviour inside the block stays as it is. In particular, the tipMessage cast to String still throws when the value is null or not a String. I keep that as is rather than changing it here. A test should check that the dialog starts through the untyped with and that call<Unit>() still completes, and that params such as title and fragmentManager still arrive.